Several Robolectric tests of the app's cloud calls each repeat the same setup: the test runner and config annotations, the application context, trusted certificates, and starting and resetting the local servers. Some also stop the servers after the class, and ProtocolUploadApiTest does not. The copies drift apart and each new cloud test has to copy them again. These tests should share one common setup that prepares the context and certificates the way the app does, and stops the servers consistently. ProtocolUploadApiTest should use it without any change in what it checks.

Today ProtocolUploadApiTest runs under RobolectricTestRunner with a plain Application. Its setUp gets the application from RuntimeEnvironment, sets ContextUtils, calls SpUtils.init("Genesis"), runs NetConfig.initCerts, starts LocalServers into a field and resets it. Then it inits HwAccountApi with that app, registers the login listener and enables protocol upload. It has an @After but nothing at class end that stops the servers. ProtocolUploadApiHelperTest, NearbyBeanTest, FeatureConfigUtilTest, ServicePagesTest and the resource download test repeat the same start-up lines almost word for word.

I'm moving that setup into an abstract base class in the net test package. The base class carries the runner and config annotations, an @Before that fills protected app and servers fields, and an @AfterClass that calls LocalServers.stop(). Each test extends it and keeps only its own extra steps. For ProtocolUploadApiTest, that leaves SpUtils.init, the HwAccountApi setup and the listener. A JUnit rule could also work, but these tests already share the same runner and config and read app and servers directly, so inheritance is the smaller change.

JUnit runs the superclass @Before first, so app and servers are set before setUp uses them. The base method is named startCloud, so a subclass setUp can't accidentally override it. One thing does change: SpUtils.init now runs after initCerts and the server start, not between ContextUtils and initCerts. I probably need to check that neither step depends on SpUtils. This test also gains the class-end stop of the servers. The existing assertions should keep passing unchanged: one re-sign-in and one retry on a 401, and the result kept for a later sync.